The day chart misbehaves on several kinds of ordinary data. When every price in the series is equal, the plotted line has no sensible vertical position. The reference line for the previous close can carry leftover segments from earlier drawing. A data entry with a key but no "=value" crashes parsing. Rounding a time up to the next interval can produce invalid times such as "106000". The chart should draw a flat series at mid-height, draw a clean reference line, skip malformed entries, and carry minute 60 into the next hour.

Four separate faults sit in the same class. In the Y mapping for m_arrData, each point's m_fY divides by (m_nMax - m_nMin), so a completely flat series divides by zero. I'll check for m_nMax == m_nMin and place the point at m_fChartHeight/2f. Because the ternary binds loosest, the normal branch keeps its scaling and the m_fChartGapHeightTop offset unchanged. The yesterday line's nY uses the same denominator. The comment says that line is drawn only when the price lies strictly inside the range, which probably rules out a flat range there, but that guard still needs a look. The same block calls moveTo and lineTo on m_pathGraph without clearing it first. Whatever the path already holds gets stroked again, so I'll call reset() before moveTo.

In the parser, sArrData[i].split("=") returns a one-element array for a token with no "=". Reading sData[1] then throws before the null checks run. Adding sData.length < 2 at the front of the condition skips such tokens, the same way null parts are already skipped.

The time rounding nTime - (nTime % mod) + mod only does decimal arithmetic. A value such as 105512 with mod 500 becomes 106000. When the minute field, (nTime / 100) % 100, reaches 60 or more, adding 4000 turns minute 60 into minute 0 of the next hour, giving 110000. That is cheaper than converting to real time units and back. Hour 23 rolling past midnight isn't handled and needs a separate decision.

Tests should cover:
- a flat price series producing finite, centred Y values
- repeated drawing leaving only one reference segment
- an input like "a=1;b" parsing without an exception
- 105512 with mod 500 rounding to 110000 while 93012 still gives 93500